The color-counting and color-blending helpers, plus the brick list popup and the brick menu adapter, are cluttered with temporaries that are written once and read once, and with redundant casts on findViewById results. Tidy them so they read more directly. The palette conversion, the amount totals and the list rendering must behave exactly as before.

In ImageUtils, the counting loop pulls the current count for closestColor into a local before putting count + 1 back. The code that builds brick info copies entry.getValue() into a local before calling setAmount. The blend method puts its Color.rgb result into resultColor and then returns it. Each of these locals is used once, so I can fold it into the expression that uses it. The containsKey branch and the else branch that puts 1 both stay as they are. I am not switching to getOrDefault or merge, because those would bring in an API-level question for little gain. The blend arithmetic also stays identical.

The same cleanup applies next door. BrickListPopUpWindow can loop directly over ImageUtils.getBrickInfoList(). BrickMenuAdapter can build the LayerDrawable from an inline array, and its view holder can drop the casts, since findViewById is generic on current SDKs. That generic form probably depends on the compile SDK, so it is worth confirming. A test should pin the counts per color and the blended output for a few alpha values, including 0 and 255.